The floor-plan loading method in WifiMapActivity carries a stray "2" suffix, as if an earlier version still existed. The name should match what the method does, so readers aren't left looking for a non-existent first variant. The same cleanup applies to similarly suffixed methods in SimulationActivity.

In WifiMapActivity, setup calls readIntentExtras(savedInstanceState), then loadFloorPlan2(), then branches on flowType. loadFloorPlan2 checks floorPlanModel and applies it directly when the plan is custom drawn. The only reason to touch it is the "2" suffix. No sibling without the suffix appears in what I'm working with. So the name suggests a second version that probably isn't there, and that misleads anyone reading the onCreate-style flow. I'll rename it to loadFloorPlan rather than something more descriptive, because that matches the rest of the cleanup. First I need to check the class has no other loadFloorPlan, to avoid a clash or an accidental overload.

The method is private, so the call in setup is probably the only one, but I'll search the project to be sure. SimulationActivity has the same problem with startSelectionHintAnimation2 and endSelectionHintAnimation2. Its log messages already use the unsuffixed names. Its comments mention the old names and need updating too. Behaviour doesn't change, so successful compilation and the existing tests are the real check.